The HUD position sliders on the config screen set their starting value with a redundant explicit cast before dividing by a floating-point constant. This adds noise to code other cleanups are also tidying. It should read plainly, and the sliders must start in exactly the same place as now.

Each slider is built with an initial value of config.hudX (or hudY) divided by 1000.0, with a (double) cast in front. The other code assigns these fields from Mth.clamp over int values, so they are probably ints. Since the divisor 1000.0 is already a double literal, Java widens the int before dividing, and the cast changes nothing. I drop it in both places. I keep the double literal rather than switching to an int divisor, because that is what keeps the division in floating point. Casting both sides, or neither with an int literal, would either be redundant again or silently truncate to 0.

Nothing else in the slider changes. The labels, the method_25346 update that maps field_22753 back to 0..1000 by truncation, and the bounds all stay the same. A test should pin that the initial slider value for an hudX of 423 is 0.423, and that 0 and 1000 give 0.0 and 1.0. That guards against anyone later replacing 1000.0 with an integer divisor.